On the share edit screen, text the user types into the content or title field is thrown away when the original share text is empty, because there is then no hint. Whatever the user types should be shared whenever it is non-empty and differs from the original text, whether or not a hint exists.

Today both the content branch and the title branch accept the edited text only when the content view's hint is non-empty, the edited text is non-empty, and the text differs from hint.toString(). The first check is the problem. When there is no original share text, the hint is null or empty, so the whole condition fails. The user's input for defText (from mContentText) or for title (from mTitleText) is then silently dropped. I remove the emptiness check on the hint and compare cnt to the hint directly with TextUtils.equals. That method takes CharSequences and handles null, so I no longer need hint.toString(), which would throw on a null hint.

For edge cases: an empty cnt still keeps the original value. A cnt equal to the hint still keeps it. A non-empty cnt with a null or empty hint now counts as an edit. The title still deliberately compares against the content hint, and I leave that as it is. Tests should cover typed content and typed title with no hint, unchanged text, and empty text, in both branches.